The IME action listeners on the uid and fid fields in DeveloperActivity compare actionId against bare numbers, 5 and 6. A comment is needed just to say what they mean. The checks should read as the named Android editor actions (Next and Done), so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now the tvUid listener runs searchUid() and consumes the event when actionId is 5 or 6. A comment explains that these are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The tvFid listener runs searchFid() only when actionId is 6. The numbers are the platform's values for those constants, so the code is correct. But a reader has to trust the comment, and it could drift out of date. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_NEXT and IME_ACTION_DONE, and cut the comment down to the part that still helps: fid reacts to Done only, and returning true consumes the action. I'm keeping the anonymous listeners and their structure as they are. A shared helper isn't needed because the two fields accept different actions.

The same cleanup applies in MarathonAlarmDialog, where setInputType(0) on the NumberPicker's EditText becomes InputType.TYPE_NULL. The compiled behaviour is the same, so there is nothing new for a test to pin. A check could still confirm that Next and Done on uid, and Done alone on fid, start the search and return true, and that other actions fall through.